Two paging tests in the sticker activity test class, one for the decal mall list and one for the decal redeem list, each end with the same hand-written loop that counts the package rows in the list adapter and checks there are 20. Both copies should read as a single shared check so that a fix touches one place. Separately, the mall test feeds its first pull as hand-made touch events instead of using the drag helper, and nothing explains why. That choice needs a short comment so nobody swaps it out and breaks the test.

The two page-load tests end the same way. After `Finger.dragUp` runs four times and `waitFor` sees the GameBible command the expected number of times, each test takes the inner list view's `ListAdapter`, walks every position, counts the items that are `DecalPackageInfo`, and asserts the count is 20. The only difference is whether the adapter comes from `mall` or `redeem`. I want a small private static helper that takes the adapter and returns the package-row count, so each test shrinks to one `assertEquals(20, …)`.

A helper that also does the assert and takes the expected number would be an option. I would rather keep `assertEquals` in the test body, where the expected 20 sits next to the reason for it, and have the helper only count. It stays static because it uses no test state, and I will put it next to the other static helpers such as `layOut`. Non-package rows, probably headers or a loading footer, are still skipped by the `instanceof` check, so the counting behaves exactly as before.

The mall test builds its first pull from raw `MotionEvent`s: a DOWN at (240, 100), then moves in steps of 50 from y 150 to 700. It does this because `Finger.drag` idles the main looper afterward, and that idling would let the first page be taken up before the test is ready to watch it. That reason is not obvious from the code, so I will put a one-line comment above the manual events. The test logic does not change. Both tests should still pass with 20 package rows, and neither should lose any assertion.